Deleting a recording from the image/audio merge screen removes the wrong thing. It deletes whatever was recorded last, not the recording of the image on screen, and afterwards the image has no audio file for the merge. Also, creating the video a second time, even from a new instance of the screen, starts partway through the images instead of at the first. Delete should clear only the shown image's recording and leave it silent, and every video should include all images.

Right now deleteReFile relies on the rec and recPlay fields, which hold whatever saveRecording last set. If the user records image 2 and then moves to image 0 and taps delete, image 2's files go. There is also no audio left for that slot afterwards, so the per-image merge probably has nothing to pair with the picture. My fix is to rebuild both paths from imgIndex, using the same naming as saveRecording: "record0" plus the index plus ".aac" under Recodings, and "recordPaly0" plus the index plus "..mp3" under CamImage. The name has to match saveRecording exactly, so I need to confirm that saveRecording really writes that double dot. After both files are deleted, I copy R.raw.empty to "audio0" plus imgIndex plus ".aac" with CopyRAWtoSDCard, so the image gets its silent audio back. I still need to check that this is the name the merge step reads. The existing guard stays as it is: nothing is deleted, and no placeholder is written, unless both files exist.

The second problem is vImgIndex. It is static, so it keeps its value across instances of the activity and between runs. The chain of per-image merges then starts wherever the last run stopped. I reset it to 0 in the create-video click, just before videoMerge(vImgIndex), rather than in onCreate. That also covers a second create on the same instance, and I update the field comment to match. A test should pin down three things. Deleting on image N removes only image N's files and leaves its placeholder. Deleting with no recording shows the else branch. Two creates in a row both merge every image.